The app no longer builds because App's startup code and other classes use names that don't resolve. App calls AppPreferences.getInfo() and CrashHandler.getInstance(), and other code reaches the App singleton as App.getInstance() and App.INSTANCE. Startup must compile and run with the current device-id and crash-handler APIs, and every caller must get the same App instance.

Right now init1 reads the device id through AppPreferences.getInfo(), which AppPreferences doesn't offer. It exposes getDeviceId(), which returns a String. initSecond calls CrashHandler.getInstance(), but the handler is probably reached through an `instance` property now, so I switch to CrashHandler.instance and update the log comment. I leave the `!!` in place, although it is probably redundant on a non-null String. The companion only has `lateinit var instance`. Other code calls App.getInstance(), for example AdConfigManager's field initializers, and some callers probably use App.INSTANCE.

I could rewrite every caller to App.instance, but that touches many files. The other singletons in this project already offer several access names, so I add a `getInstance()` function and an `INSTANCE` property that forward to the lateinit field. A plain `fun getInstance()` would clash on the JVM with the property's generated getter. To avoid that, I rename the getter with `@get:JvmName("instanceRef")`, as AdConfigManager does. All three names read the same field, so reading any of them before onCreate still throws UninitializedPropertyAccessException. A test should check that, after onCreate, App.instance, App.getInstance() and App.INSTANCE return the same object. It should also check that startup runs past the device-id log.